Opening the task detail page for an already processed task breaks: the page receives the task history row's own id as taskid, but the lookup treats it as the original task id, finds nothing, and the configured buttons such as print stop working. Processed tasks should resolve their history row and keep their configured operations, just as pending tasks do.

Today queryTask first queries pending tasks with id equal to taskId. If that finds nothing, it falls back to history rows with sourcetaskid equal to taskId. That fallback assumes the caller passes the original task id. For processed tasks, though, the page is given the history row's own id, so the sourcetaskid match fails, queryTask returns null, and the button setup has no task to work with. The fix is to build the id filter once and use it for both the pending query and the history query (the final argument true or false to queryTaskData). I will also correct the doc comment so it states that taskid is the history id once a task is processed. If a pending id and a history id both matched, the pending row would be used, because the pending query runs first.

In the button-merge loop I will also stop copying ctrlapname into the button's "name". The opkey copy stays. Overwriting the name there probably disturbed the configured button. The test should insert a history row with id 301 and sourcetaskid 300, open the page with taskid 301 and not pending, click act_print, and check that the print operation on the bill still runs.